The persistent store's access object has method names that describe a different operation from the one each method performs. A call that writes a setting reads as a lookup, a boolean setting read is named as an account check, and saving a changed network or access point is named as a delete. The network monitor and other callers read as if they were deleting or looking things up when they are actually storing. The class comment even warns readers about this. Every name should say what its method does, with no change in behaviour. Leftover unused values in the same paths should be cleaned up as well.

The network monitor depends heavily on PersistentStoreDao, and almost every call it makes to it has a misleading name. The roaming flag, MCC, MNC, country ISO and subscriber ids are written through findLink, but findLink deletes the row for the key in persistent_context and inserts the new value, so it is a put. isRoaming falls back to hasAccount("last_known_roaming_state"), which parses a stored boolean and defaults to false. Mobile networks go through findSetting, insertSetting and deleteSetting. The last of these calls update, and the monitor uses it to save a changed isoCountryCode. Access points go through findTotal, findTotalBySsid, insertTotal and deleteTotal, and saveAccessPoint calls the "delete" for any point whose id is not 0. Subscribers go through findPreference and upsertPreference. The DAO's own class comment admits that several names describe a different operation.

The fix is to rename each method after what its body does. findLink becomes a put of a setting, hasAccount becomes a boolean-setting read, and findSetting, insertSetting and deleteSetting become find, insert and update of a network. The access-point and subscriber methods are renamed the same way. insertCounter, called for the SIM events, gets a check-in name. insertPreference is used in the branch where a stored subscriber already exists and only its md5 hash changed, so the caller needs an update there. I still need to check that the DAO body for that method updates before naming it that way. I am choosing a plain rename over adding correctly named wrappers next to the old ones. With wrappers, the misleading names would stay callable, and the warning comment would have to stay. A rename lets the compiler find every caller, and the class comment can then drop its warning.

Behaviour must not change. Every renamed method keeps its body, so the conditions around the calls stay exactly as they are. That includes the roaming write only when isRoaming() differs, the TextUtils.equals checks on MCC, MNC and country, and the id == 0 test in saveAccessPoint. It also includes findNetwork still returning null when mcc or mnc is null, and the boolean read still defaulting to false. The subscriber path keeps writing subscriber_id on a new SIM or a changed id, and writes last_known_subscriber_id and notifies only when the hashed id is not "-1".

While I am in these paths, I will remove values that are built and never used. These are the objects and objArray arrays after the network-type switch and the variables array after the last_known writes, all in the monitor. In SnapshotStore, the StringBuilder describing the restored snapshot is never read. In UsageTableTrimmer, the step count and percentage are computed on every loop but only ever assigned to latestPercentDisplayed, which nothing displays. Its own comment notes that a period under one week makes totalSteps zero. Dropping that dead code leaves the weekly trimming loop, transactions and cancellation checks as they are.

Other callers must follow the rename. TrackingContext.isReady reads its ready flag through the boolean read. SnapshotStore looks up the network and subscriber. NetworkContextMonitorTest polls for a stored access point, and SnapshotStoreTest inserts a network and upserts a subscriber. The rest of the project probably has other callers too, so I will rely on the compiler to list them. Anything reached by reflection or by string needs a separate search.

The existing tests should pass unchanged apart from the new names, which shows the behaviour held. Beyond that, a test should check that the put really replaces an earlier value under the same key, and that the boolean read returns false when nothing is stored. It should also check that saving an already stored access point or network keeps a single row with the changed field, rather than removing it.